The item decorations call RecyclerView through opaque short names such as w0 and A0 instead of its public methods. This makes the spacing logic hard to read and maintain. Each decoration should use RecyclerView's real, documented API names, and its behaviour should stay the same.

In GridSpacingItemDecoration, getItemOffsets reads the position with parent.w0(view) and checks the holder type with parent.A0(view) before giving header rows top and bottom spacing. These names are unclear. From how they are used, they probably match getChildAdapterPosition and getChildViewHolder. I will use those public methods so the intent reads plainly. The same clean-up touches the other decorations. There, t0 becomes getAdapter, C becomes getItemCount, D0 becomes getDecoratedBoundsWithMargins, M0 becomes getLayoutManager, and i becomes the onDraw override. Renaming the calls everywhere is better than adding local wrappers, because wrappers would keep the unclear names alive.

The logic stays the same, including the comment that spanCount must not be 0. getChildAdapterPosition can return a negative value while a view is being removed. In that case position % spanCount gives a negative column, as it does now, and this is worth a look. A test should pin down the offsets for header rows and for grid columns before and after the rename. I still need to check the remaining files for leftover short names.